Navigation from fragments goes through an in-project `NavigationHelper.findNavController` wrapper instead of the AndroidX Navigation API. The dialog's "go premium" button, and similar buttons across the app, should get their controller from the standard library, so they follow the library's lookup rules rather than a hand-made copy.

In this dialog listener, code 1 opens `inAppOneFragment` by calling `NavigationHelper.findNavController(fragment)` and then `navigate(R.id.inAppOneFragment, null)`. Code 0 handles the rewarded ad, and any other code does nothing. The helper lives in a `navigation` package inside the project. Elsewhere the project also uses its own `app.bundle.NavController` type, and one caller even uses a method named `m` instead of `navigate`. Having one's own lookup means the behaviour can drift from what the real nav host expects.

The standard `NavHostFragment.findNavController` takes a fragment, so swapping it in is a one-line change at each call site, plus the import. I'm not trying to fix up the helper: every caller has to move to the library anyway, including `FragmentNavigator` with its field type, `GpsTemplatesFragment`, the scanner coroutines, and the back and pop listeners. Once they have all moved, `NavigationHelper` is probably unused, and that still needs a check. One edge case: the library throws if the fragment has no nav host, so a test should tap code 1 inside a hosted fragment and assert that the destination is `inAppOneFragment`.